Two Robolectric tests, the failed gift-pack refresh in MarketJobsTest and the first start without network in SplashTest, each copy the same setup to simulate losing the network. That setup means clearing cached services and redirecting the base URL, then restoring both. The simulation should live in the shared test base so future offline tests stay short and restore the backend the same way every time.

Right now MarketJobsTest.k5_failedRefreshClosesTheHeader and SplashTest.s2_firstStartWithoutNetworkStillAsksConsent both save the "social.baseUrl" property. They reach into SimpleRepository's static "services" map through ReflectionHelpers and clear it, so cached service instances are dropped and rebuilt against the new URL. Then they point the URL at port 1 on loopback, where every request fails, run their steps, and in a finally block restore the URL and clear the map again. The second clear matters: without it, later tests would keep services bound to the dead port.

I'll move this into AppTest as a protected static helper that takes a Runnable, so the try/finally restore happens in one place. A callback fits better than separate enter and exit calls because a caller can't forget the cleanup. Both tests then wrap their steps in a lambda and drop their now-unused ReflectionHelpers and SimpleRepository imports. The existing assertions stay as they are: the refresh state returns to None, and PrivacyDialog still shows on first install.